When a Bluetooth error occurs during a battery swap, the user is meant to see a short message: connection time out, command error, bike not found, or Bluetooth disabled. The code calls an unclear helper named y for this. It also reads the swap process type through a view-model accessor. Both should use the project's named toast utility and the view model's process type property. The messages and the command-error reset behaviour must stay exactly as they are.

Right now the closure switches on the BLEError type and, for TIME_OUT, COMMAND_ERR, NOT_FOUND and BLUETOOTH_DISABLED, calls a top-level function y from the utils package with the fragment's context and a fixed message. Any other type does nothing. The name y says nothing about what it does. The same helper is being moved to CoreUtils.showToast in at least the profile-form closure, so I'll import CoreUtils and call showToast with the same context and message strings. For COMMAND_ERR, the check that moves a QR_CODE_VERIFIED swap to TERMINAL_RESET currently goes through currentSwapProcessType(). I'll read viewModel.processType directly instead and keep updateSwapProcessType for the write. I still need to check that processType is readable from this package and returns the same value the accessor returned. Otherwise the reset could quietly stop firing.

I'm not changing any behaviour. The four messages stay word for word, the else branch still does nothing, and only the QR_CODE_VERIFIED state triggers the reset. A test should trigger each error type and check the exact toast text. It should also check that COMMAND_ERR sets TERMINAL_RESET only when the process type is QR_CODE_VERIFIED and leaves any other state alone. I should also search for remaining imports of the old y helper in other screens, since the profile form already switched.